Several helper types in our UI layer have names that say little or mislead. The color bundle returned by the card-colors helper is typed as a text-field color set. The holder that keeps a remembered coroutine scope is called a generic "observed holder". The object that carries the default mutation policy is named like a state holder. The restart-scope type and the slider entry point are named vaguely too. I want these types renamed to say what they are, at every call site, with no change in behavior, so the composable code reads truthfully and is easier to maintain.

Right now this class reaches for a handful of helper types whose names don't match their roles. The text-field composable seeds its text state with `MutableStateHolder.DEFAULT_POLICY`, and the pressed-state `mutableStateOf` call uses the same constant. It is really a snapshot mutation policy, not a holder. The coroutine scope from `rememberCompositionContext` is wrapped in an `ObservedHolder`, remembered, and later cast back so its `scope` can be read. That wrapper exists to tie the scope's lifetime to the composition, and "observed holder" says nothing about that. Every restartable function ends with `composer.endRestartGroup()` into a `ScopeUpdate`. The slider goes through `SliderWrapper.slider`. Most misleading of all, the card composable stores the result of `TextDefaults.cardColors` in a `TextFieldColors` local, as if a card used text-field colors.

The cause is simply naming. None of these types does anything wrong, but anyone reading the composables is pushed toward the wrong idea. The card case is the worst one, because it makes it look as if two unrelated color sets are interchangeable.

I'm going with a rename across all call sites rather than aliases or thin adapter classes next to the old names. The code already uses these types directly in casts such as `(ObservedHolder) rememberedScopeHolder` and in typed locals. Keeping both names alive would leave two spellings for one concept and invite mixed use. A full rename keeps every call identical in shape. The remember/update sequence, the `-492369756` group key, the `endGroup(false)` calls, the `scope == null` early returns, and the slider's argument list all stay exactly as they are. Only the type references and imports change.

For the card, I need to confirm that `TextDefaults.cardColors` is declared to return the card-specific color type. Otherwise the typed local won't compile. Once nothing in this class names the text-field color type any more, its import goes too. Whether other files still use the old text-field color type for real text fields needs a look, because it may well stay as a separate type. The same applies to the unrelated imports in this file, such as `TextFieldWrapper`, which stay untouched.

This is not confined to one file. The settings utilities file uses the same restart-scope type and the same default policy, and its list-item code pulls an elevation constant from a spacing-defaults holder that belongs with list-item defaults. Those call sites need the same treatment, along with their imports. Any other file still naming the old types will fail to compile after the rename. So I'll rely on the build to find the rest rather than guess where they are.

Since nothing is meant to behave differently, the main check is that everything compiles and the existing composition behavior holds. A test worth keeping would cover three things. The text field's state is seeded from `currentValue` only on first composition, and later values don't overwrite user input. The remembered coroutine scope is the same instance across recompositions. Restart scopes still re-invoke the composable with the same arguments. A small check that the card receives the colors produced by the card-colors helper would also catch any slip in the type change.